The potion effects HUD panel reads worse than it should. Its two font variables are named as if they held fonts, when they only hold point sizes that are cast to int to pick a font, so every text draw and width call is harder to follow. Its drag code also carries a cast that the other draggable HUD panels do without, which makes the same mouse conversion look different from file to file. I want this panel cleaned up so it reads like the sibling HUD elements, with no change in how it draws or drags.

Right now the render method of PotionRenderUI declares titleFont as 14f and potionFont as 12f. Neither is a font. Each is a float size, and every font lookup does Fonts.DEFAULT.get((int) titleFont) or Fonts.DEFAULT.get((int) potionFont). The same names also feed the layout math, as in textY = y + (rectHeight - potionFont) / 2 + 2. There they look like a font object in an arithmetic expression, which is confusing at a glance. Renaming them to titleFontSize and potionFontSize says what they hold, and it matches the nearby size-like locals such as rectHeight, sidePadding and cornerRadius.

The rename is purely local. Both variables are declared inside the render method and are used only there: for the title width, the per-effect name and duration widths, the title draw, the row text Y position, the two per-row draws, and the right-aligned duration position. I have to catch every one of these. The compiler will flag any use I miss, so a partial rename cannot slip through silently. The values, the (int) truncation to 14 and 12, and every computed position stay exactly as they are.

In handleDragging, mouse X and Y are converted from window pixels to scaled GUI coordinates with raw * scaledWidth / windowWidth. The divisor is wrapped in an explicit (double) cast. GPSUI, InventoryUI and KeybindUI do the same conversion with no cast. Java evaluates the expression left to right, and the cursor getter probably returns a double. If so, the product is already a double and the division is floating-point either way, so the cast adds nothing. Before I drop it, I need to confirm that method_1603 and method_1604 really return double. If they returned an int, removing the cast would turn this into integer division and make the drag position jump in whole steps. That is the one edge case worth a real check, and the matching code in the other panels suggests it holds.

I am not pulling the conversion into a shared helper, even though four panels now repeat it. That would be a wider refactor than this tidy-up. The goal here is only that each copy reads the same. In the same pass, the other panels get small matching cleanups. Literal mouse-button and press values become the named GLFW constants, which PotionRenderUI already uses. CooldownUI loses a temporary variable that only fed height and replaces a hard-coded 64 with TEXTURE_SIZE. NotificationsUI drops a redundant float cast. That last one still needs a look at the types of elapsed and FADE_OUT_START, to make sure the division stays floating-point.

The GLFW press check in PotionRenderUI already compares against GLFW.GLFW_PRESS with GLFW_MOUSE_BUTTON_LEFT, and it stays as it is. The comments describing the width math and the drag start on the press edge remain accurate after the rename, because they describe layout and not variable names.

There is little to unit-test, since this is rendering code. The thing to pin down is that output is unchanged. With a couple of active effects, the panel width, the title and row text positions, and the right-aligned duration should land on the same pixels as before. Dragging the panel in the chat screen should also track the cursor smoothly, with fractional scaled coordinates and no snapping. That confirms the mouse conversion still divides in floating point.